Activities build network requests through several different ApiClient classes, each with its own builder and parameter-method names. They also cast the view model's model to a concrete model class before they can enqueue a request. The order list screen should use the single shared ApiClient and its builder, and call the model directly without the cast. That way all screens build and send requests the same way.

At the moment the order list screen imports ApiClient from the pklibrary net package and builds its list request with RequestBuilder, url and param. It then casts the OrderViewModel's model to OrderListModel so it can reach enqueueListRequest. Other screens build requests the same way through other ApiClient copies whose builders use setUrl or param, so every caller has to know which variant it holds. The cast also ties the activity to a concrete model class it would not otherwise need.

I'm moving this screen to app.net.ApiClient, whose Builder exposes url, addParam and build. This matches the pay result, schedule, template and home screens. I'm dropping the OrderListModel import and the cast, which only compiles if OrderViewModel.model is typed so that enqueueListRequest is visible. That typing still needs a check in the view model. The endpoint, the "data" payload with pageNo 1 and pageSize 50, and OrderBean as the result type stay as they are. A test should confirm that onResume still issues that same request and that the list fills.